The TouchSensing plugin class raises unused-variable warnings. An `iRet` local in `getTouchSensingPanel` is never read. The result of the "TouchSensing Library Middleware" option dialog is stored and then ignored. A `cursor` local is created next to the wiki label setup and never used. I want these warnings gone so real problems stand out, with no change to behaviour.

Three locals in the TouchSensing class hold values nobody reads. In `getTouchSensingPanel`, `iRet` is set to 0 and then never touched while the panel is created or reused. In the non-IOC-loading path, `iRet` takes the return value of `GuiUtils.showOptionDialog`, but nothing after it branches on that value. The dialog only informs the user, with `DEFAULT_OPTION` and `WARNING_MESSAGE`. In the wiki label setup, `Cursor.getDefaultCursor()` goes into `cursor`, but the very next line sets the hand cursor directly through `Cursor.getPredefinedCursor`.

I'll drop all three declarations and call `showOptionDialog` as a plain statement, so it still shows the same dialog with the same arguments. Using the dialog result instead would change behaviour, and suppressing the warnings would keep the clutter. Neither `getDefaultCursor()` nor the `iRet = 0` initialisers have side effects, so removing them changes nothing. I should still check the rest of the method after the dialog call to confirm `iRet` is never read there. No test should be needed beyond a compile and a check that the dialog and the hand cursor on the wiki link still appear.